Each permission flow in the app (contacts, location, microphone, calendar, photos) talks to the session permission layer through its own names for the same three steps: the initial request, the re-check after a denial, and the Settings rationale dialog. The dialog fields are also named differently in each flow. The contacts check should move onto the one shared permission API and dialog shape the other flows are adopting, without changing what it asks for, when it asks, or what it returns.

Today `ContactsPermissionCheck.check()` starts with `PermissionHub.probe(permissions)`. If that comes back DENIED, it calls `PermissionHub.pollGranted` with a `ContactsGrantCheck` at index 0. If the user is still denied, it builds a `PermissionRequest` from `permission`, `title`, `rationale`, `openSettingsButton` and `cancelButton`, and hands it to `PermissionHub.request` with a `ContactsGrantCheck` at index 1. The sibling flows are converging on `SessionPolicy.requestPermissions`, `waitForGrant` and `showRationale`, with an `AlertRequest` built from `permissionId`, `title`, `message`, `positiveLabel` and `negativeLabel`. Contacts is one more caller left on the old names.

I'll point the file's local names `PermissionHub` and `PermissionStatus` at `SessionPolicy` and `PermissionResult` through import aliases, and leave the rest of the body as it is. The return type, the `PermissionStatus.DENIED` comparison and the log call then stay untouched. Renaming every reference would touch far more lines and give nothing back. The calls and the dialog fields switch to the shared names: `rationale` becomes `message`, and the two button labels become `positiveLabel` and `negativeLabel`.

The behaviour has to stay identical. When `writing` is true, the request still uses "CONTACTS_RW" and the delete-entries wording. Otherwise it uses READ_CONTACTS and the address-book wording. The poll still gets index 0 and the rationale index 1. A grant that lands during the poll still skips the Settings prompt. I still need to confirm that `waitForGrant` and `showRationale` accept a `ContactsGrantCheck`, since some other callers pass lambdas. A test should cover three paths. A non-DENIED first result is returned straight away. DENIED followed by a grant during the wait never shows the rationale. A permanent denial shows the rationale with the right `permissionId` and message for each value of `writing`.